Several endpoint methods in the game API service interface are hard to find and use. Their names follow the URL path, not the data they return: GetMsgNum gives score and unread-count stats, IsClear gives a clear status, and the private-switch calls carry a status/type pair. Two return types are also wrong. The /user/misc/myinfo call decodes into the privacy-auth profile class, not a model of that payload, and the credit gift query-limit call decodes into a bare result bean, so its red-bag fields are lost. The new chat home tab's unread-message row needs these counts. Please make each method's name and return type match its response, keeping every path and parameter the same.

Today the Retrofit interface names several methods after the URL segment. getMsgNum posts a TypeListRequest to /v1/msg/GetMsgNum and returns ScoreStatBean. getIsClear returns ClearStatus. getPrivateSwitch and setPrivateSwitch read and write a StatusTypePair. getMyFriendsList returns a page of FocusAccountBean. getUserInTestType returns UserIdentityInfo. getCenterUserInfo returns UserInfoAccessor. Someone looking for "the call that gives me a ScoreStatBean" has to know the backend path to find it. The new chat home tab needs exactly that: UnreadMessageProvider reads primarySum and getValue1802/1803/1806 from a ScoreStatBean the view model supplies.

Two signatures are more than badly named. getUserProfile on /user/misc/myinfo is typed as a List of app.privacy.auth.UserProfile. That is a class from the privacy auth package, and it is probably not the shape this endpoint sends. queryCreditGiftLimit on /v1/creditscore/gift/querylimit is typed as RetBean, so Gson keeps only the generic result fields and drops whatever red-bag data the response holds. Renaming alone won't fix these two. The type parameters have to change, so I'm bringing in a UserProfile2 model in app.game.model and a RedBagResponseBean. The methods become getUserProfiles and getRedBag.

The naming rule I'm applying is to name each method after what it returns or submits. That gives getUserInfoAccessor, getMyFocusAccountList, getUserIdentityInfo, getScoreStat, getClearStatus, getStatusTypePair and submitStatusTypePair. One option is to keep the old methods and add new ones beside them. In a Retrofit interface that means two declarations hitting the same endpoint, and callers would split between them. A hard rename is cleaner, and the compiler will list every call site that has to move. I'm leaving every @GET/@POST path, every @Query name and every @Body type alone, so the wire traffic doesn't change.

Every caller of the old names has to be updated, in the same module and in any others that use this service. That likely includes the repositories or view models behind the message centre, the privacy settings screens and the credit-score gift flow. Callers of getUserProfile that read fields of the privacy UserProfile will need to read UserProfile2 instead. The field names may differ, so each use needs a look. Callers of queryCreditGiftLimit that only checked the result code should still work if RedBagResponseBean carries those fields. I need to confirm that before relying on it. The app.privacy.auth.UserProfile import stays in the file. It still needs a check to see whether anything else here uses it or it should go.

On edge cases, the myinfo list can come back empty or null in HttpResp. Callers that took the first element before must still guard against that. For the red-bag response, the new bean's fields should be nullable-tolerant, so a response without red-bag data still parses. ScoreStatBean counts can be absent too. The provider already falls back to 0 with ?:, and the chat fragment rebinds the type-2 row when the counts arrive after the list.

A test should stand up a mock server and check four things. querylimit should decode into RedBagResponseBean with its fields populated. myinfo should decode into a List of UserProfile2. GetMsgNum, called through getScoreStat, should still send the same path and body and yield the per-type values the unread row reads. The renamed query calls should still produce identical request URLs and query strings, which confirms that only the Java surface moved.